The D3 data provider spells out the multivalue protocol by hand: the attribute and value mark characters, the stream command name, the DOC and QUERY commands, the WITH clause token, and the value, subvalue and invalid element names are all literals scattered through the class. The same values are defined centrally for the other multivalue providers, so this class can drift out of step with them. It is also hard to tell which characters are delimiters. The provider should draw these values from the shared definitions, and the query strings and parsing must behave exactly as they do now.

Right now the provider builds everything out of literals. In `initialize` it looks up the names "value", "subvalue" and "invalid" in `m_nameTable`. In `begin`-time setup it prefixes the lexical restrictions with " WITH ". When it reads a row it finds the item id boundary with `row.indexOf(254)` and appends a trailing '\u00fe' to the record text. `getQueryString` puts together "MVAPI.QUERY.STREAM", "DOC" or "QUERY", the dict name and content, the restrictions, an empty field and the selected columns, and ends each field with '\u00fe'. The column list built near the end is joined with '\u00fd'. Nothing here is broken, but the same mark is written two ways, as 254 and as '\u00fe', and the protocol strings are copies of values the project already keeps in `MVConstants`.

What I need is for every one of these to refer to `MVConstants`, so the D3 provider speaks the same protocol as the other providers and a reader can see at a glance which character is the attribute mark and which is the value mark. That means `MV_VALUE_NAME`, `MV_SUB_VALUE_NAME`, `MV_INVALID_LOCAL_NAME`, `WITH_CLAUSE_TKN`, `ATTR_MARK`, `VAL_MARK`, `MVI_QUERY`, `DOC_CMD` and `QUERY_CMD`. I am not defining new constants in this class and I am not adding a local helper. A second copy of the values is exactly what I want to get rid of.

The risk is that a shared constant differs from the literal it replaces. Before I switch over I have to check the definitions in `MVConstants`. `ATTR_MARK` has to be the character 254 and `VAL_MARK` 253. `WITH_CLAUSE_TKN` needs both the leading and the trailing space, because it is joined straight onto the restrictions text. `MVI_QUERY` has to be exactly "MVAPI.QUERY.STREAM". The DOC and QUERY commands and the three local names have to match as well. If any of them is different, the server would get a different request, or node names would stop matching. That change would be silent, so it is worth the look.

Types matter too. `row.indexOf(254)` takes an int code point. If `ATTR_MARK` is a char, `indexOf` still finds the same position. If it is a one-character String, `indexOf(String)` does too. The `assert index > 0` and the `substring(index + 1)` stay correct only while the mark is one character long. The same goes for `append`: a char and a one-character String produce the same text. I will leave the "," between dict name and content as a literal, since it is not a protocol mark. The ordering rule in `getQueryString` is also unchanged. `m_reusedBuffer` must be appended before `getSelectedColumns()` clears and reuses it.

No other file needs to change, as long as `MVConstants` already holds all the names I plan to use and the class can see it. I should confirm that the import is already present or add it, and that no leftover literal 254, '\u00fe' or '\u00fd' remains in the class.

A test should fix the exact query string for both branches of `getQueryString`: an item id set, which gives DOC plus the trailing item id field and sets `m_isDocumentTarget`, and no item id, which gives QUERY. It should cover restrictions present and absent, and compare the result character for character with the current output, including the empty field and the trailing marks. A second test should feed in a row with an item id and a record and check that the split at the attribute mark and the record built with its added trailing mark are unchanged. It should also check that the node names resolved in `initialize` still match the value, subvalue and invalid elements.